The crash-recovery test switches recovery off by writing the preference key directly. Because of that, it never checks that the recovery switch a user flips on the Settings screen actually stops the browser from offering to restore the previous session. The test should drive that same switch, so it confirms the setting works for users and doesn't just rely on a stored key.

Right now nothingIsOfferedWhenRecoveryIsOffOrTheSavedStateIsUnreadable calls PreferenceUtils.putBoolean with "recovery_app" set to false. It then asserts that the restarted browser has no R.id.btn_restore, and writes true back afterwards. That only proves the browser reads the key. It says nothing about whether the settings toggle writes that key, or writes the right value. If the checkbox listener broke or started using a different key, this test would still pass. I want to start SettingsActivity through AppDriver.start, find the recovery_swtich_checkbox view as a CompoundButton, and call setChecked(false) on it, then setChecked(true) afterwards. That goes through the real listener path, the same way a user's tap would. The id is spelled oddly, but I keep it as it stands, since it has to match the layout.

setChecked only fires the listener on a real change. So the first call needs the checkbox to start checked, which probably means recovery is on by default. That is worth confirming. I keep the settings Activity reference so I can turn recovery back on before the unreadable-state half of the test runs, because that part needs recovery enabled. The PreferenceUtils import goes away, and Activity, CompoundButton and SettingsActivity imports come in. I rename the test to say the switch is turned off in Settings.